The fragment notifies the lifecycle holder at resume time through a method named for the activity starting. The holder's start counter is called stopCount, and its stopped flag is called pendingPause. These names contradict what happens, which makes the start/resume dispatch hard to follow and easy to break. The holder should be told about a resume as a resume, and its state should be named for what it tracks.

Before ON_RESUME is dispatched, the fragment calls activityStarted() on lifecycleOwner.source, which is misleading at that point. In the start path it increments stopCount, which actually counts starts. When that count reaches 1 and pendingPause is set, it sends ON_START to lifecycleRegistry and clears the flag. So pendingPause really means "stopped and waiting for a start", not a pending pause. I want the resume hook to be a resume notification, the counter to be startedCount and the flag to be stopped. The registry field becomes registry, and its event entry point becomes the method named Bq1, a name whose meaning is unclear.

I keep the condition exactly as it is: ON_START fires only on the transition to a count of 1 while stopped, and the flag is then cleared. The registry call still happens before the flag is reset. LifecycleHolder and probably other users of these members need the matching renames and a resume method, and I still need to check whether onResumed differs in behaviour from activityStarted. A test should pin down three things: ON_START reaches the registry once per stop, a second start before any stop emits nothing, and the holder is told on resume before ON_RESUME is dispatched.